The paint screen's gift reward listener still calls `Haptics.perform(3)` when a reward is accepted. That catch-all `Haptics` helper is being split up across the app. The accept path should give the same haptic feedback through the paint module's own vibration helper and keep everything else unchanged.

Today `PaintRewardListener` calls `Haptics.perform(3)` only in the `!showTip2` branch. There it calls `Haptics.perform(3)`, posts `RewardGrantedEvent`, clears the gift view's animation and hides it. The `Haptics` name is a grab-bag. Other consumers use it for diamonds and balances, not just vibration, and those callers are being pointed at `DiamondWallet`, `CoinWallet` and `VibrateUtils`. This listener needs the same treatment so it no longer depends on that helper.

I'll call `app.paint.vibrate(activity)` and pass the `NewPaintActivity`. The helper probably needs a context, and this keeps vibration in the paint package. The other option is `VibrateUtils.vibrate` with a duration like the Java consumers use, but `3` has no clear duration meaning. I still need to check that `vibrate` exists in `app.paint` and that its feedback is acceptable. The event post and the view hiding stay as they are. A test should confirm that accepting still posts `RewardGrantedEvent` and hides `giftView`.